The game's cache policy is still written against the old base-kit caching and entity types. Those are being replaced by a model layer, so the policy must implement that layer's cache contract. Caching should stay on for every model with an unbounded record count.

DefaultCachePolicy currently implements the old CachePolicy and bounds its generic methods on BaseEntity. The project is moving to the app.model package, where CachePolicy is declared over Model, so this class no longer fits the interface it has to implement. The fix is to switch the imports and the type bounds and leave the bodies as they are. isCacheEnabled still returns true for every class, and getCacheLimit still returns 0. Under the new contract, 0 or less keeps every record. ModelCache reads the limit once per type and evicts least recently used records only when the limit is positive.

I could also take a new limit per model here, but that would change behaviour, and this job is a port. GamePrefetchSource gets the same import and bound change. Other users of BaseEntity probably still need a look. A test should check that a ModelCache built from this policy never evicts records.